The unified map search code refers to the list item types by several names that no longer agree. The view models, row wrapper and item view model should all use the one sealed item hierarchy, and every item should expose an id for list diffing.

Today the search VM, the AlbeLio VM, the row view model and the wrapper each name the item types differently, and the wrapper asks for item.itemId(). The sealed class AppFeaturesState implements Identifiable, and the wrapper should read item.id from it directly. The class comment says each subclass has a fixed kind key (results 1, titles 2, destinations 3). So I want each subclass to give that key through one abstract hook and have id default to it. UnifiedMapSearchResult is the exception: it already carries a place id, so its constructor id overrides the inherited one with a String.

searchKey should also read name.value, the same field the row view model uses for its label. I probably need to check that PoiName's displayName is not still used elsewhere. The title and destinations subclasses each need to implement the key hook. Tests should check three things: a result's wrapper id is its place id, the other items return their kind key, and the counts still map 1, 2 and 3.